Two things go wrong on the bank-card screens. When the login has expired and the user submits a new card, they are not clearly told that their login has expired; the screen should show a dialog titled "登录已过期". Also, a real long press on a card row (press, hold, release) should open the delete menu and nothing else. The release must not also count as a tap that closes the list.

The existing long-press test calls performLongClick on the row, in a list opened with open("1"). That call bypasses the touch pipeline, so it cannot catch the case where the ACTION_UP after a held press also fires the row's click handler. I'll drive the row with real MotionEvents instead: ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP and a short idle. I'll open the list with "2", probably the mode where a tap picks the card and finishes the activity, which is exactly where a stray click would show. Asserting that the activity is not finishing pins this down before the existing steps choose item 0 from the latest AlertDialog and wait for rv_add_bank_card to show. If the assertion fails, the row's long-click handling needs to consume the gesture so the release is not delivered as a click.

For the expired login, the test signs in with a new user, then calls MyApplication.getJcApplication().setToken("expired"). It fills the add form with a bank, a branch and a card number, submits, and expects a dialog titled "登录已过期". This expired-token wording also appears in the toast text "上传失败：登录已过期" that the sibling tests check for money-code uploads. The add-card submit path probably needs a look to make sure the server's refusal reaches that dialog, and that the dialogTitleAfter helper exists in the test support or gets written.